The two PR lookup callbacks in the workout preparation screen recognise the "no PR yet" case by comparing Parse error codes against the raw number 101. A reader cannot tell which error that is. The check should read by its meaning, matching how the rest of the app is being tidied, and its behaviour must not change.

Both callbacks, the one for the library workout PR and the one for barbell lift PRs, guard with `e != null && e.getCode() != 101`. Only other errors go to handleParseError. The not-found case falls through, so either the result is filled in or the no-PR display is shown. The comments explain that 101 is Parse's "object not found" from getFirst. The literal still forces the reader to trust the comment. I'll compare against ParseException.OBJECT_NOT_FOUND instead. That constant already exists on the exception class, so nothing new is needed here. The same named comparison is going into the whiteboard fetch and SugarActivity's error switch, which keeps all of these consistent.

Since the constant's value is 101, the branching stays identical. A null error, a not-found error and any other code are each handled exactly as before. A test should pin that a not-found error reaches the no-PR path without the error handler being called. It should also pin that another code, for example a connection failure, still goes to handleParseError.